On the paid course topic screen, the lists of topics, concepts and recorded items start out null until the first callback arrives. Anything that reads them before then can crash. Also, when a further page of recorded items comes in, it replaces the earlier pages instead of adding to them, so scrolling loses what was already loaded. The screen should always have non-null lists. A fresh load of topics, concepts or records should replace the old contents, and a further page should extend the records already held.

Right now PaidCourseTopicActivity declares topics, concepts and records as plain public List fields with no initial value. Each StudyContentView callback just reassigns the field to whatever list the view-model passes in. So they are null until the matching callback has fired. They also end up aliasing the caller's list, so any later change the view-model makes to that list shows up here too. showRecordsPage does the same reassignment as showRecords. That is the cause of the lost pages: a second page overwrites the first.

I'll make the three fields final ArrayLists created at declaration. The callbacks then copy into them. showTopics, showConcepts and showRecords clear and then addAll, and showRecordsPage only calls addAll. The alternative of keeping reassignment and null-guarding at every reader would spread checks around and still not fix paging. Final fields also mean anything holding a reference, such as an adapter, keeps seeing the current contents. I'll reword the comment on the fields, since the old one described them as what the server sent for the course's topics. The imports need java.util.ArrayList. A null list passed to any callback would now throw at addAll. Whether the view-model can ever send null still needs a look.

A test should check that all three lists are non-null and empty right after construction. It should check that showRecords followed by showRecordsPage leaves both batches in order, and that a second showRecords drops the earlier contents. It should also check that mutating the list passed to a callback afterwards does not change the activity's copy. Callers that assigned to these fields directly will no longer compile and need finding.